In the recommended-questions list, the add and remove buttons sometimes show the wrong state after rows are recycled or the list changes size. Rows 2 and 4 keep whatever visibility the reused view last had for one of their two buttons, so stale buttons appear or go missing. Every row should show exactly the buttons its position calls for.

In RecommendQuestionAdapter, the switch on the model's index sets the visibility of increase and reduce. Case 3 has no break, so it falls through into case 4 to set reduce visible. That is fine for row 3. But case 4 on its own touches only reduce, so increase keeps whatever state the recycled holder had. Case 2 touches only increase, so reduce keeps its old state too. With RecyclerView reuse, a holder that last showed row 3 or 4 can bring a visible reduce into row 2, or a visible increase into row 4.

I'll give each case its own break and have it set both buttons. Row 3 keeps its rule: increase only when it is the last row, reduce always. Row 4 hides increase and shows reduce. Row 2 hides reduce and shows increase only when it is the last row. Writing every state out, instead of relying on fall-through, makes the two-button rule easy to read per row. The other cases also still need a look to confirm they set both buttons. A test should bind a recycled holder to row 2 and row 4 from a dirty state and check both visibilities.